Each transition supplies two pieces of GLSL: declarations that sit outside the main function, and the per-pixel code that goes inside it. Their current names (`getSharedSource`, `getBlendSource`) do not say where each piece lands in the generated shader. That makes new transitions easy to get wrong. The names should state where in the shader each piece goes.

Today every transition subclass overrides `getBlendSource` for the per-pixel logic, and most also override `getSharedSource` for top-level material. Top-level material means constants, #defines and helper functions such as getFromColor, zoom and grayscale. The per-pixel logic works on textureCoordinate, blendAlpha and texel. The names describe intent ("shared", "blend") rather than placement. Yet the only real distinction is whether the string goes before the main body or inside it. V2Transition and V22Transition override only the blend method, which probably means the base class gives a default for the head part.

I'm renaming them to `getShaderHead` and `getShaderBody`, keeping the signatures and the returned GLSL strings unchanged. Adding aliases next to the old names is the other option, but it would leave two names for the same hook. The rename has to reach TransitionBase and the code that assembles the shader, which still needs a look. Every subclass must be renamed too, including ones not yet touched. Otherwise @Override fails to compile or the default silently wins. A test should check that the generated shader source for a transition is byte-identical to what it is today.